In the process-creation step-three presenter, the list callbacks for a contract's task tree and for the template list receive untyped elements. Downstream code has to assume what each element is, and a wrong type only fails later at runtime. These callbacks should deliver lists of the real entity types (tasks and templates), so the compiler checks what reaches the view.

Right now `genTaskTreeMode` passes `mModel.genTaskTreeMode` an `OnHttpEntitysListener<Any?>` and gets a `MutableList<Any?>` back. `getTemplateList` does the same with `mTemplateModel.getTemplateList`. Both hand the list straight to `mView?.onShowData` and `onShowTemplatesDataSuccess`. Because the element type is erased to `Any?`, any consumer must cast. A mismatch, for example a template where a task is expected, is not caught when the presenter compiles. I want to parameterise the listeners with `TaskEntity` and `TemplateBean` and import both entity classes. This matches how the other presenters are being moved onto typed lists, such as departments, project models and attendance places. I prefer this over keeping `Any?` and casting in the view, since the type belongs where the listener is created.

What else has to change still needs a look. The model methods `genTaskTreeMode` and `getTemplateList` probably have to accept the typed listener, or it has to stay compatible with their parameter. `NewProcessThreeContract.View` signatures for `onShowData` and `onShowTemplatesDataSuccess` likely need the matching list types, and the implementing views should drop their casts. A test should check that a parsed task-tree response reaches `onShowData` as `TaskEntity` items and templates reach `onShowTemplatesDataSuccess` as `TemplateBean`. It should include the empty-list case.